Other parts of the app are moving their logging from the LogSink/LogHandler facade to KLogger. This dialog click listener still logs the logout through that facade with a LogHandler cast, so it ties the UI to the old logging classes and risks a cast failure as they change. Its location-permission branch also calls an unclearly named type instead of the standard AndroidX activity-result launcher. I want the listener to work the same way without those dependencies.

DialogActionListener switches on a case number and casts its target to the right type. For case 1 it takes the logger from EpaperSessionManager.log, casts it to LogHandler, logs LogMessage.LOGOUT, launches a LogFlowCoroutine on the session manager's uiScope through Builders.launch, and cancels the dialog. For case 3 it casts the target to androidx.activity.result.c_2, whose name is unclear, and calls a() with "android.permission.ACCESS_COARSE_LOCATION". The LogHandler cast is the fragile part: elsewhere loggers are moving to KLogger, so a LogHandler cast stops matching. I call EpaperSessionManager.Companion.getLogger().info(LogMessage.LOGOUT) instead. That is probably the accessor the session manager offers now, but I still need to check it returns a KLogger. I pick info as the level for a user-initiated logout. The coroutine launch and dialog.cancel() stay as they are.

For case 3 I cast to ActivityResultLauncher and call launch() with the same permission string, so the code reads as a normal permission request. Whoever builds this listener for case 3 must pass a real ActivityResultLauncher, or the cast fails at runtime, so those call sites need a look. The LogSink and LogHandler imports go. A test should check that the logout button logs LOGOUT, starts the logout coroutine and cancels the dialog, and that case 3 calls launch on the launcher with ACCESS_COARSE_LOCATION.